The well-known discovery task takes its HTTP client under a name that reads like a ready client, although it is a lazy holder that is resolved only on use. The name should say what it holds and match the wider naming convention.

DefaultGetWellknownTask gets a Lazy<OkHttpClient> through its injected constructor and passes it to retrofitFactory.create together with "https://$domain". It then builds WellKnownAPI and runs getWellknown inside executeRequest. The field is called okHttpClient, so anyone reading the call site could take it for an already built client. The Lazy wrapper is the point: the client is probably only built when the factory needs it. I rename the parameter to coreClientLazy so the name carries both facts, that this is the core client and that it is lazy.

This is a naming change only. The type, the injection, the domain check with its require message and the request flow all stay as they are. Dagger resolves by type, not by parameter name, so injection does not change. Other classes that take the same lazy client probably move to the same name, and I need to check that each one is updated. No new test is needed. The existing tests for the well-known lookup should still pass, along with any that build this task directly by positional arguments.